Many screen tests get their shared helpers through a wildcard static import of one fragment's test class. Those helpers start the mock server with canned answers, tap views, read text and toasts, and check sent requests. So every activity test depends on an unrelated test class, and any change there can break screens it has nothing to do with. The shared helpers should live in their own test-support home that any screen test can import. Setting up canned server answers should also read plainly in each test. The tests should behave exactly as they do now.

Right now the address-adding test gets `click`, `serve`, `text`, `type`, `toast`, `sent` and `assertSent` through a wildcard static import of `MineFragmentTest`. The after-sale, supply-address, order, address-list, task and attention tests do the same. The fragment test has become a utility class for the whole suite by accident. Moving or trimming it would break half the screens. Reading any activity test also means going to a fragment test to learn what `click` or `serve` actually do.

I want these helpers in a dedicated class under a testing package, and each test should statically import that instead. I'm not building a base class for the tests to extend. The tests already use static imports, and a few borrow from each other as well, such as `pick` from `AddAddressActivityTest` and `photo` from `MineEvaluateActivityTest`. Keeping static imports means every test body stays almost the same and only the import line changes.

Two call shapes get reworked in the move. `serve(rule, answers)` hides the fact that it sets a dispatcher on the rule's mock server. I'd rather the helper just build a dispatcher from the path-to-body map, and have each test write `rule.server.setDispatcher(...)` itself. That way the helper doesn't need to know about the rule type, and the test shows what it is wiring. It works the same whether the answers come from a `HashMap` filled in `@Before` or from a `Collections.singletonMap` built inline, as the attention test does. The other rework is `click`, which I'm renaming to `tap`. A statically imported `click` is a generic name that could easily collide with other static imports, and `tap` reads as a user gesture on a view id. I only rename it. Whatever the helper does today on a view (perform the click, then let the looper and server settle) should stay as it is.

Some things must not change. `sent(rule)` still drains the recorded requests, which is why tests call it once after opening a screen to clear the initial fetches. `assertSent` still compares a path and a lenient JSON body. `toast()` still returns the latest toast text. `ServerRule.idle()` stays where tests call it directly. The validation flow in the address test depends on these exact semantics. It submits empty, then with a blank detail, then without a region, then after a failed location, and `sent(rule)` must stay empty throughout. The helpers must carry over with the same behaviour, not just the same names.

Every test that imports from `MineFragmentTest.*` needs its import switched. I'll search the project for that import rather than trust the files I already know about. Every `serve` and `click` call site has to be rewritten too. `MineFragmentTest` itself probably also needs to use the new class once its helpers are moved out, and I need to check whether anything outside the test sources depended on them. Helpers that only one test uses, such as `fill` and `open` in the address test, can stay local.

There's no new production behaviour to test. What has to hold is that every existing screen test compiles against the new import and still passes unchanged. That covers the address add, edit and validation paths, the location-failure case, the after-sale upload-and-submit flow, and the supply-address update and add flows. If any of them starts sending extra requests or misses a toast, a helper's behaviour drifted in the move.